The call-log statistics queries hide failures. When the call-stats query fails, callers get an empty list. When the failure-rate or average-response-time query fails, callers get 0.0. These results look like real data ("no calls", "never fails", "instant responses"), so a broken database can pass for a healthy interface. A query error should reach the caller instead.

Separately, after a failed batch insert (normal or decoder logs), the queue-size counters drift upward and no longer match the queues. They should stay accurate.

Each of the three query methods catches Exception, logs it, and returns a fallback: Collections.emptyList() for the call statistics, and 0.0 for both the failure rate and the average response time. A monitoring or dashboard caller cannot tell these fallbacks from a real result. I want to keep the log line for context and then rethrow the same exception rather than return a value. I prefer this to wrapping it in a new exception type or returning an Optional or a nullable value, because rethrowing changes no signatures. It relies on Java's precise rethrow: the try bodies probably throw only unchecked exceptions, so `throw e` should compile without a throws clause. I'll confirm that when building. Callers that relied on the silent fallback still need a look, since they will now see exceptions. Once the fallbacks are gone, the Collections import is unused and can be dropped.

The batch flush paths have a second problem. On insert failure they put the drained logs back with logQueue.addAll or decoderLogQueue.addAll, and they also call queueSize.addAndGet(count) or decoderQueueSize.addAndGet(count). Probably the counters are not decremented when the batch is drained, so adding count on the retry path counts those entries twice and the counter creeps up with every failure. I'll check where the counters are decremented to confirm. If that holds, the fix is to stop adjusting the counters on re-queue and leave the restore to addAll.

Tests should cover both changes. With the mapper mocked to throw, each of the three query methods should propagate the exception instead of returning an empty list or 0.0. With a failing batch insert, queueSize and decoderQueueSize should equal the actual number of queued entries after the logs are put back.